The font-scale reset helper in BaseActivity is named initFontScale2, while its own log message already calls it "initFontScale()". The "2" suffix suggests an older or alternate version that does not exist. The name should be clean and match the log text, so future readers are not confused.

BaseActivity has one private helper, initFontScale2. It is called from onCreate right after super.onCreate, and from onConfigurationChanged whenever newConfig.fontScale is not 1.0f. It reads the current Configuration and logs its fontScale under the text "initFontScale() ". The comment says it resets a scale such as 1.3 back to 1.0 so scaledDensity matches density. Nothing in the class explains the trailing "2". The logs already report the method as initFontScale, so the name and the log output disagree.

I'll rename the method to initFontScale and update both call sites. Its body and the conditions around the calls stay the same, so behavior does not change. Because the method is private, no subclass or other file can reference it. The only check needed is that BaseActivity still compiles with no leftover reference to the old name. No new test is needed beyond the existing behavior staying the same.